The Purchased store screen still gets the ids of installed downloadable products through the old product manager and its assignment id list. The store fragments are moving to the foundation application and array types, and this screen should follow while listing the same purchased and installed items.

Right now, Purchased calls QueryPurchases and then casts ProductManager.Instance() to ProductManagerImpl to get an AssignmentIdList from GetInstalledDownloadableProductIds. Those ids are appended to additionalIds when the list is not null. StoreListFragment has already moved from AssignmentIdList to otArray, so this fragment is the odd one out. I will get the list from otApplication.Instance(), cast to otAndroidApplication, which exposes GetInstalledDownloadableProductIds. The result is an otArray. The imports switch to match. I am not adding the method to the otApplication base, because this lookup is probably Android-specific.

The null check on productIds stays. The code that walks the list needs a look, since otArray's length and element accessors may differ from AssignmentIdList's. So might the element type, and the nearby comment about ProductManagerImpl and TextValue ids should probably be revisited too. A test should check that installed downloadable ids still appear in additionalIds, and that a null result appends nothing.